The IBAN error dialogs, for when the IBAN cannot be extracted or the name is not found, no longer fit the showcase APIs they are built on. They still use the old style ids, a property-based config, and the old animation and factory calls. Bring them up to date so they build and render as dialog-style showcase pages again, and keep the IBAN input flow working.

Today IbanInputIbanNotExtractedDialog overrides showcaseConfig as a property getter. It calls configFactory.create with StyleIds.ibanErrorStyle, an empty title and a "puppy" argument carrying the built page. The page's animation comes from AnimationResources.instance.errorAnimation() via withAnimation. The showcase base and builder have moved on. The config is now an overridden getShowcaseConfig() function, the builder's entry point is build with a page parameter, styles come from ShowcaseStyle, and the animation cell is indicatorCell on a plain AnimationResources.errorAnimation(). So I switch the import to style.ShowcaseStyle, use ShowcaseStyle.DIALOG, and rename the argument.

A new config and page are still built on every call, as before. I reword the KDoc so it talks about a call, not a getter read. The title stays empty. IbanInputNameNotFoundDialog needs the same edits. The new Dagger module builds both dialogs from the page builders, the ShowcasePageConfigBuilder and DocumentTracker, so the constructor order must stay as it is. A test should check that each call returns a fresh DIALOG-style config with the error indicator cell.